Logging in the app lockout timer, and in related classes such as the passcode handler, goes through an unclear `a_2.a` logger whose methods are just `a`, `o` and `e`. That makes the log calls hard to read and to filter by level. The logging should use the project's standard, readable logging library, and each message should keep its text and severity.

Right now `LockoutTimer` logs through `a_2.a.a(...)` at three points: when `launchTimer` starts its coroutine on `Dispatchers.IO`, when `cancelTimer` runs, and inside the timer callback before `action.invoke()`. The name gives no hint of the log level. Judging from how `PasscodeHandler` uses the same logger, `a` probably means debug, `o` a warning and `e` an error with a throwable. I want these calls to go through Timber, with the level mapped one to one: `a` becomes `Timber.d`, `o` becomes `Timber.w`, `e(ex, msg)` becomes `Timber.e(ex, msg)`.

I am only swapping the logger. Message strings and format arguments stay exactly as they are, and so do the timer logic, the delay and the self-cancel after the action runs. The `xa.a_2` import becomes `timber.log.Timber`. Other files still need a check for remaining `a_2` uses. Somewhere a Timber tree probably has to be planted, or the logs go nowhere. A test could use a capturing tree to check that the debug messages appear at debug level when the timer starts and when it is cancelled.